The registration screens (phone code verification, the phone-registration details step, email registration) each carry their own copy of the same password validation and error-alert handling. The rules are: must not be empty, 6 to 16 characters, allowed characters only, both entries must match. They also each wire the alert view so the page closes once a success animation ends. Because the copies can drift, a fix to one screen's password rules or alert behaviour can silently miss the others. I want these screens to share one definition of that behaviour, with user-visible messages and flow unchanged.

Today RegisterCheckPhoneActivity extends BaseActivity and keeps its own tvAlertError, its own success flag, a private setErrorAlert(int) helper and an inline UIAlertView anim listener. When the animation stops and success is set, the listener launches RegisterInformationActivity (unless captchaType is 2, the password-reset case) and then finishes the page. For captchaType 2, checkInput walks through the password checks: empty (input_newPwd), length outside 6–16 (pwd_len_error), ValidateInputUtil.checkInput failing (input_pwd_error), and a mismatch with etUserPwdAgain ("两次输入的密码不一致"). RegisterInformationActivity and RegisterEmailActivity hold near-identical copies. The only real difference in their password checks is which string they show for an empty password, input_pwd versus input_newPwd.

The need is plain duplication across sibling screens, so I'm pulling it into an abstract RegisterBaseActivity between BaseActivity and these activities. It holds tvAlertError and success as protected fields. initAlert() looks up the error view and the alert view and installs the listener. The default onSuccess() finishes the activity. setErrorAlert comes in two overloads, int and String, so the literal messages go through it too instead of touching the view directly. checkPwd takes the two EditTexts and the empty-password message id, because that string is the one thing that varies. I thought about a static helper in ValidateInputUtil instead. But the checks have to write to the alert view, and the success-then-finish hook is lifecycle behaviour, so a base activity fits better than a utility.

In this activity, the captchaType-specific step after success moves into an override of onSuccess. It launches RegisterInformationActivity when captchaType != 2 and then calls super.onSuccess() to finish. That keeps the old order of launching first and finishing second. checkInput now routes the empty-code message through setErrorAlert(String), and for captchaType 2 it returns checkPwd(etUserPwd, etUserPwdAgain, R.string.input_newPwd) directly. On success checkPwd hides tvAlertError itself, so the result is the same. For other captcha types the trailing tvAlertError.setVisibility(View.INVISIBLE) still applies, and it now refers to the inherited field.

Some edge cases need care. initAlert runs findViewById, so it must be called inside initWidget where the old lookups were, after the content view is set. Otherwise tvAlertError and alertView would be null. The success field has to be removed from each subclass, because a private duplicate would shadow the protected one and the base listener would never see it set to true. The places that set success = true, probably in the task listeners, need a look to confirm they now write the inherited field. The imports for ValidateInputUtil and UIAlertView become unused here and go away. The alertView field itself presumably still lives in BaseActivity, since it was assigned without a local declaration before.

Beyond this file, RegisterInformationActivity and RegisterEmailActivity get the same conversion, passing R.string.input_pwd for the empty case and relying on the default onSuccess. RegisterEmailActivity still uses ValidateInputUtil for its email check, so that import stays there. Every layout used by these activities must still provide R.id.tvAlertError and R.id.alertView. That was already assumed, but it's worth confirming for any other screen that might later extend the base.

A test should pin down the order and wording of the password errors: empty shows the screen-specific string, 5 and 17 characters show pwd_len_error, 6 and 16 pass the length check, an invalid character shows input_pwd_error, and a mismatch shows the mismatch text. A valid pair should leave the alert hidden. For this activity, the test should also check that after a successful verification with captchaType 2 the page finishes without opening RegisterInformationActivity, while other types open it with the phone and then finish.